The exam, exam-list and live-exam-result models now use different field names, and the exam-duration map is expected to hold plain non-null string keys and integer values. The exam mapping helper still builds these models with the old argument names and nullable map entries, so it falls out of step with them and the exam screens cannot be built from query data. The helper should build all three models correctly again, with unchanged values and the same fallbacks for missing data.

Right now queryToExamInfo builds TestInfo with testCode and testTitle and passes the duration map positionally. That map is built by associating times?.type with times?.exam_time, so both key and value can be null. The exam-list mapper passes questionCount, startTime and endTime, and queryToExamResult passes correctAns, incorrectAns, inComplete, examDuration and timeSpent. The model constructors probably now expect code, title and durationMap; examItem, startDate and endDate; and correct, incorrect, unanswered, totalTime and totalTimeSpent. The other helpers are moving to new field names in the same way.

Most of the fix is renaming named arguments. I also name the third TestInfo argument durationMap instead of leaving it positional, so a later reordering of parameters cannot quietly misplace it. For the map I replace a null type with an empty string and a null exam_time with 0. That matches the fallbacks the file already uses, such as orEmpty for code and "0" for the result counts, and it gives the non-null key and value types. One edge case: if several allocated times have a null type, they all fall under the empty-string key and associate keeps the last one. That is the same collapsing that happened under the null key before. totalQuestion needs no change.

Every other caller that builds these models, and every reader of the old properties such as adapters or bindings, probably needs the same renames, and that still needs a look. A test should check that a group with a null type or null exam_time gives an entry of empty string to 0, and that missing result fields still come out as "0".